Several test classes each build and store their own logged-in user by hand, with slightly different fields, so the setup is copied and drifting. I want every test that needs a logged-in user to get the same standard user from one shared place, including the MQTT user-info-change test.

In the app-jobs test, mqttUserInfoChangeUpdatesTheStoredUser builds a User with strId "u1" and phone number "111" and saves it with LoginUtils.saveUserInfo. It then fires onUserInfoChange with phone "222" and an email. The favourites-tab, device-home presenter and device-home fragment tests repeat the same lines with small differences. Moving that setup into TestSupport as logIn(), which stores user u1 with login id l1, removes the copies and gives every class one canonical user. The other approach would be a logIn that takes field values, but that would keep the per-test variation I want to remove.

The catch is that the shared user has no preset phone number. The test should still pin down that phone and email come from the MQTT payload. I still need to check that no assertion relies on "111" or on the login id being empty. The User import goes away. LoginUtils stays, because the test probably still uses it to read back the stored user.